Searching inside the file system browser shows matching videos with no duration, while the folder list and the regular search show "1:05" for the same clip. Browser search results should carry the same durations and sizes as the folder's own list, and a test should guard this.

Today searchRecursively walks the tree and returns folders plus bare video items. The durations and sizes never go through the metadata loader, so browser search hits have no length, unlike the folder view. The fix is probably to keep the videos typed as FileSystemItem.VideoFile and pass their videos through MediaFileRepository.withMetadata, then zip the results back with copy(video = ...). Reusing that loader, and not probing files inside the walk, keeps one source of truth. The dependency comes from GlobalContext because this is a plain function. The zip assumes withMetadata returns one entry per input, in order, and that still needs a look.

In HomeTest I extend the existing flow. After backing out of the folder, I settle so its screen slides out. I check the Home search still shows "1:05". Then I go Sort, File System, Internal storage, let that bar slide out, and open the browser's Search. That field is not focused when it opens, so I tap it at 540,90 before typing "cli". Then I wait for "1:05" with the same retry loop.